MarketReviewFragment still fetches the cached tablet logo through the old MobileLocalNews application class. The static accessors on that class are being retired across the UI code. The fragment should get the same image utilities from the shared app-state holder so it stops depending on the legacy application class.

Right now MarketReviewFragment calls MobileLocalNews.getCoreImageUtils().getTabletLogoFromCache(). It observes the result on the Android main thread because the callback sets an ImageView, and it keeps the Subscription so that onDestroy can end it. That static call is the only reason this file imports MobileLocalNews. Related fragments such as PushNotificationOptInFragment and the front-page classes are moving to AppStateManager.INSTANCE and ModuleManager.INSTANCE. This file should follow the same pattern rather than keep a one-off dependency on the old class.

The change is mechanical. I swap the import for com.obdaro.android.ui.application.AppStateManager and route the call through AppStateManager.INSTANCE.getCoreImageUtils(). The observeOn, the subscribe callback and the stored subscription stay exactly as they are. I can't see how AppStateManager is initialised, so it is worth checking that INSTANCE is already set up by the time this dialog's view is created. A quick check that the logo still shows in the review dialog covers it.